NetworkStateCallback keeps a BrandFragment in a field and constructor parameter called "activity". That name is misleading, because the code also calls getActivity() on it to reach the real Activity. The name should match what the object is, with retry and open-settings behaviour unchanged.

NetworkStateCallback is the LayoutActionListener for BrandFragment's network-error state. Its first action sets the layout state to 1 and calls loadBrands(true). Its second action passes getActivity() to Utils.openNetworkSettings. The object it holds is a BrandFragment, yet the field and constructor parameter are called "activity". So the line this.activity.getActivity() reads as though an Activity is asking for its own activity. I will rename both to "fragment" and update every use in the two actions.

This is a rename and nothing more. Both actions keep calling the same methods on the same object, so a test should only confirm that retry still sets state 1 and reloads brands with true, and that the settings action still gets the hosting Activity. The field is package-private and final. Other classes in the package may read it by the old name, so I need to search for any remaining references to .activity on this callback before I finish.